The mandir alarm test only checks that the alarm's intent targets MandirActivity with is_alarm set. It never checks that the screen actually opens over a locked device and shows the bundled calendar when no copy is saved. A regression there would go unnoticed.

The test follows the alarm as far as the started intent and stops there. It asserts the component class name and the is_alarm extra. That proves the alarm points at MandirActivity, but it proves nothing about what happens when that activity runs. The real case is a locked phone. MandirActivity probably asks the keyguard to dismiss with a null callback. The StartApp harness notes that Robolectric's KeyguardManager calls the dismiss callback when no keyguard shows, so an unlocked shadow would not exercise the path the alarm actually takes.

My plan is to lock the shadow keyguard first. Then I build MandirActivity from the very intent that was opened and run setup on it. The assertion is that the fragment tagged "calender" is a CalenderFragment, meaning the calendar bundled with the app loads when no saved copy exists. I close the controller afterwards. StartApp gets the same keyguard lock so its screenshots match.